The product-list click and load code is hard to follow because its names are misleading. The presenter's click-log callback calls a parameter "itemPosition", but it actually carries the product's middle-page flag. The list-load failure callback is named "attachPresenter", which says nothing about failure. The names should say what the values and callbacks mean, so that later changes don't misuse them.

In LoanProductPresenter.logProductClick, the fifth int argument is only checked against -1. It is then passed straight to view.onProductClickWithLog on success, or to view.onProductClick on failure. On the fragment side, that value is switched on as `logType`: 1 means open the product detail, and other values open the link. LoanSearchActivity already passes productDetail.getIsMiddlePage() into the search presenter's matching parameter. So calling it itemPosition is wrong, and I'm renaming it to isMiddlePage. The -1 sentinel and the success and failure branching stay the same.

The product-list request's onFailure calls view.attachPresenter(). The fragment's implementation of that dismisses the dialog and rolls back pageNumber when loading more, so it is really a failure handler. I'll rename it to onProductListFailed in ProductListContract, the presenter and LoanFragment together, or the build breaks. Any other implementers of that view interface probably need the rename too, and I still have to check for them. I'm also lining up the related parameter names in SearchPresenter, LoanFragment and LoanSearchActivity. This is naming only, so no behaviour changes. A test should check that a failed list load still reaches the view callback, and that a -1 middle-page value suppresses the view click callbacks.